When a call ends, the app is supposed to bring its main screen back. The intent that reopens it loses all but one of its launch flags, so the clear-top and single-top behaviour never applies. All three flags should take effect together so the screen is reused and not stacked on itself.

In PhoneStateReceiver, once a ringing call is over (`wasRinging`), I build an intent for MainActivity and call `setFlags` three times: CLEAR_TOP, then SINGLE_TOP, then NEW_TASK. `setFlags` replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK reaches `startActivity`. NEW_TASK alone is enough to start from a receiver context. The launch still works, but CLEAR_TOP and SINGLE_TOP are dropped. That probably lets repeated calls pile up copies of MainActivity.

I'm keeping the first `setFlags(CLEAR_TOP)`, which sets the starting value on a fresh intent, and switching the next two calls to `addFlags` so they OR into that value. I could pass one combined flag value instead, but `addFlags` keeps the current structure. It also matches the same fix in LockscreenIntentReceiver, which had the identical mistake and a duplicated NEW_TASK line. A test should capture the started intent and check that all three flag bits are set.